The `Dialog` class, which actually holds a hero's battle combo, uses names that mislead. Its per-step array is called `itemIds`, but it stores skill ids that get looked up in a unit's skill set. Its `isFull()` method returns true when a combo is only partly filled in, which is close to the opposite of what the name says. Callers in the key handling and battle menu read wrongly as a result. I want these names to say what the code does, with no change in behaviour or in the saved data format, so the combo editing rules are easy to follow.

Today `Dialog` keeps a `title`, a `length`, a `locked` flag and a byte array `itemIds`. Every use of that array treats its entries as skill ids. `getSkills`-style code and `countSkills` pass each positive entry to `GameData.findSkillIndex(unit.skillSet, ...)`. The painting loop resolves the id to a skill name, and `isComplete()` is documented as "every step has a skill". Nothing about the array concerns items, so the name is simply wrong.

`isFull()` is worse. It returns false when the array is null. It returns `!isComplete()` as soon as it finds any entry above 0. The javadoc already says "some steps are set but not all". So it means "partly set". The key handler uses it to refuse leaving, switching hero and switching combo while a combo is half configured. Reading `if (...isFull())` and then showing a "finish setting this combo" message is confusing. I'll rename it to `isPartlySet()`, which matches the javadoc, and rename the array to `skillIds`.

I considered changing the logic as well. For example, `isPartlySet` could count set steps instead of delegating to `isComplete()`. I rejected that because the goal is pure naming and the current behaviour is what the callers depend on. One detail stays as it is: if every entry is 0 or negative, the method falls through and ends up false. A fresh combo with all zero steps is therefore not "partly set", so the user can leave it.

The field is package-visible, so callers touch it directly. The key handler lazily allocates the array as `new byte[length]` and reads the previous id at `moveIndex`. The battle menu reads `itemIds[row]` to show the move name. All of these need the new name, along with the three `isFull()` call sites in the key handler. The comment above the lazy allocation still says "itemIds", and the one above the back-key branch still refers to `isFull()`. I should update both so they don't go stale. Any other reference to `itemIds` or `isFull` across the project still needs a search, so that the build catches nothing I missed.

Serialization has to stay byte-for-byte the same. The save path writes the title, length, the array count and each byte, then `locked`. The load path reads them back in that order and leaves the array null when the count is not positive. Only the field name changes there, so existing saved combos load unchanged.

While I'm doing naming work I'll also fix a few nearby misnomers of the same kind. In `PopupDialog`, `menu` is really the text view, `onCancel` only scrolls down one line, a local `scrollable` actually means "at end", and a local named `actionIndex` holds a slot type. `InputField.clear()` opens the native editor and clears nothing. A test should pin behaviour, not names. For `isPartlySet`, that means false for a null array, false for all zeros, true for a mix of set and unset steps, and false when every step is set. A save/load round trip should also give back the same ids, length and lock flag.